When several audio player views sit on one screen, they all drive the single shared VoiceManager. Tapping play/pause on a second player while another is playing pauses or resumes the first player's audio, and the first player's button and progress stay stale. Tapping a different player should start that player's own file and cleanly stop the one that was playing before.

Today continueOrPausePlay only asks the shared VoiceManager whether it is playing or paused, and then toggles that state. Because the manager is a singleton, any player's button acts on whatever recording is current, even when it belongs to another view. play() already moves the listener to this view, but nothing tracks which view owns the current playback, and the earlier view is never told to stop. So I need a record of the owning player that all instances share. A static field holding a plain reference would keep a detached view, and its Activity, alive. A static WeakReference avoids that, and starting it as a reference to null means the field itself never needs a null check before get().

In continueOrPausePlay, if the active player isn't this view, I call play() instead of toggling. In play(), before taking ownership, I stop the previous player through its own stopPlay(), so its button and progress reset. I only do this when it is a different view and the manager is not already undefined or stopped. Then I set this view as the active player before registering the listener. Edge cases are a previous view that has been garbage collected, which get() returns as null and is skipped, and replaying on the same view. Tests should check that tapping player B while A plays stops A, resets A's UI, and starts B's path. They should also check that tapping A again still pauses and resumes A.